The icon-font calls pass a bare -1 as the icon colour, which reads like a "leave the default" sentinel beside the real sentinels in the same call. The back, profile, cart and similar header icons are meant to be white. Every such call should say so plainly, without changing how anything looks.

In ApplyRoboTypeface, the back button and the change-profile icon go through Utility.applyRoboTypface with a colour argument of -1. The settings icon on the same screen passes Color.BLACK. As an int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE, so these icons are already being painted white. The trouble is that -1 also appears as the last argument, where it probably means "keep the default size". A reader can easily take the colour -1 the same way, as "don't touch". If someone later gives -1 a sentinel meaning inside the utility, every one of these white icons would quietly change colour.

I'll replace the literal with Color.WHITE here and at the equivalent calls across the other activities, fragments and the AppUtils.styleTextView callers. I'll add android.graphics.Color imports where a file lacks one; this file already uses Color.BLACK. The size and background arguments stay as they are. Since the int value is identical, nothing should render differently. A check should confirm that the back and profile icons still come out white and the settings icon black.